In the station trace list, the dot next to each station sometimes shows at the wrong size after scrolling or after the list updates. A row that was once the current station can keep its altered dot on a different station. Every row should show the dot at the size its state calls for, however rows get reused.

In onBindViewHolder the row's look depends on where position falls relative to currentStaionPosition: earlier stations are greyed, the current one is orange, later ones are normal. Probably one of these branches also changes tvDot's layout params, most likely enlarging it for the current station, while the others never set a size. RecyclerView reuses holders, so a holder that once held the current station keeps that dot size when it is rebound to another row. The branches further down still need a look to confirm where the size changes.

I will have the ViewHolder record tvDot's width and height from its layout params in the constructor, which runs before any binding changes them. Then each bind resets the dot to those values before the colour branches run, and any branch that resizes it still can. This is better than setting an explicit size in every branch, which would copy dimensions out of the layout file. Storing the raw values also keeps WRAP_CONTENT or MATCH_PARENT intact. A test should scroll a long list or move the current station, then check that only the current row's dot differs from the layout's default size.